After the auto update interval is changed in settings, the general settings list writes the new value into whatever row happens to sit sixth on screen. That row is not always the auto update row, because which rows appear varies. The new value should land on the auto update row and no other.

Today the delayed callback in SettingsActivity finds the GeneralSettingsFragment and calls getChildAt(5) on rvGeneralSettings to set tv_settings_subtitle. Child indexes count only the attached, visible children, and which rows show depends on configuration. So index 5 can point at the wrong row, such as the row below auto update, or at none at all. One option is a different fixed index. That breaks the next time the set of rows changes. The row the pane was opened from is the selected one, so I will take the list's selectedPosition and look up its view holder with findViewHolderForAdapterPosition. The null-safe calls mean that if the holder is not bound, nothing is written instead of the wrong row.

In the test, after the existing last-updated assertions, I let the 500 ms delayed post run. Then I collect each row's texts and assert two things. The auto update row reads auto_update_content followed by "enabled". The "Collapsible Sidebar Menu" row does not contain "enabled".